The row-mapping callables such as MainVoCallable implement raw Callable and return Object. Every DAO method that uses them has to cast the result and suppress unchecked warnings. They should declare the list type they actually produce, so callers get compile-time type checking without casts.

MainVoCallable implements the raw Callable interface. Its call() returns Object even though it builds a list of MainVo from the cursor, and its doc comment even calls the result a raw List. Because of that, ReportDaoImpl.dashboardMain has to cast to List<MainVo> and suppress "unchecked". The same pattern repeats in SymbolCallable, ReportDealCallable and ReportSummaryCallable, along with their DAO methods. I plan to parameterize each class as Callable<List<MainVo>> (and the matching element type for the others) and narrow the return type of call(). A covariant return on the override is legal. I prefer this to leaving the classes raw and keeping the casts, because the casts only hide the type.

After that, I can drop the casts and the @SuppressWarnings("unchecked") annotations in ReportDaoImpl and SymbolDaoImpl. I also need to fix the doc comments that say "raw List". Runtime behaviour does not change: the same cursor mapping runs and the same list comes back. The real check is that the DAO methods compile without casts or unchecked warnings. An existing DAO query test should still return correctly typed elements.